The account screen tests keep their own private helpers: opening an activity and idling, clicking a view, typing into a field, creating an e-mail account through the backend stub, and reading which screen the app started last. New Robolectric suites for the welcome/main screens and for the sign-in flows need exactly the same steps, and also need to ask which screen a particular activity, not the application, started. Copying the helpers into each suite would let them drift apart. The shared screen-test setup should offer these steps once, and every suite should use it.

Right now AccountScreensTest extends BackendScreenTest but defines five private static helpers of its own. open builds an activity with Robolectric.buildActivity(...).setup() and then idles. click performs a click on a view by id and idles. type sets text on a TextView. emailAccount asks the backend for an e-mail code, then registers with backend.lastEmailCode(email). startedLoginScreen pulls the next started activity from the application's shadow and returns its component class name. Two tests, the ones that end with a dialog's right button logging the user out, compare that name with LOGIN_SCREEN.

The sign-in and main-screen suites I'm writing need every one of these, so the helpers belong in BackendScreenTest as protected statics, next to signIn and idle. One helper is tied to a single target, though. startedLoginScreen always reads the application shadow. The new tests check what a given activity started, for example HiMainActivity from the welcome screen or from LoginActivity, and that intent sits on the activity's shadow. So I'm replacing it with a general started(Activity): with null it reads shadowOf(RuntimeEnvironment.getApplication()), otherwise shadowOf(activity). The logout assertions become started(null), which behaves as before for them.

There is one edge case. The old helper called getComponent() on whatever came back, so a test where nothing had been started would throw a NullPointerException. started returns null when there is no next intent. An assertEquals against an expected class name then fails with a readable message instead of crashing.

Moving the helpers means AccountScreensTest no longer needs its imports for Activity, Robolectric and RuntimeEnvironment. The base class gains imports for Activity, Intent, TextView and Robolectric. TextView and Intent may still be used elsewhere in the account test, so I'm leaving those imports alone there. emailAccount depends on the backend field and on api() in the base class, both of which its body already used. The existing account tests should pass without any change in behaviour, and the new suites should pin down started(activity) returning the expected screen class for the welcome and login activities.